The Robolectric job tests leave the screens they open still running when each test ends. Activities, players and timers from one test probably carry into the next and make later tests flaky or order-dependent. Every test class should finish with no app screens still open.

Today JournalJobsTest, like its sibling job test classes, starts activities through AppDriver and never tears them down. It has only a @RunWith and a qualifier @Config, with no @Before or @After. Whatever a test leaves open, such as a landing screen, a video activity or pending looper work, probably outlives the test. That can make later assertions see stale state or extra backend log entries.

I'd add an @After method, closeScreens, to each test class, and each one calls AppDriver.closeAll(). A JUnit rule or a shared base class could also do this, but a per-class @After is the smallest and most explicit step. It also leaves the existing @Before methods where they are. The same method goes into MoreJobsTest, SignInJobsTest, HomeJobsTest, ToolsJobsTest, LauncherTest, DiscoverJobsTest, CommerceJobsTest, LibraryJobsTest and PlayJobsTest, and each of those files needs the org.junit.After import. AppDriver.closeAll probably needs checking, because it must tolerate screens that have already finished.